The event list sometimes shows the wrong number of remaining days, often one too few, for example when a day in the range is shorter than 24 hours. Also, after scrolling, the highlight paint can appear on rows past the first three, which should never happen.

The remaining-days helper subtracts today's time from the parsed date and passes the milliseconds to TimeUnit.DAYS.convert. That truncates toward zero, so any interval slightly under a whole number of days loses a day. A daylight-saving change can make a calendar day 23 hours long, so the count comes out one short. I'll divide by the length of a day as a double and round with Math.round, which absorbs an hour either way. Negative differences for past dates also round to the nearest day rather than truncating toward zero. A test should check that spans of 23 and 25 hours both give 1, and that exactly N days gives N.

The binding code sets paint to VISIBLE when i < 3 but does not hide it at position 3. Because RecyclerView reuses holders, a view bound at position 0 and later rebound at position 3 keeps the paint visible. Resetting it to GONE in an else branch makes every bind set the state explicitly. A test should rebind a recycled holder from position 0 to position 3 and check that paint is GONE.